The engine configuration click listener turns its preference keys and spinner type names into text through roughly fifteen different helper classes, each imported from an unrelated package. This means the listener depends on many libraries that have nothing to do with engine setup, and anyone reading it cannot tell which helper produces which key. I want the listener, and the other classes that follow the same pattern, to use a single shared string-decoding helper. Every saved preference key and selected type must stay exactly the same, so settings users already saved keep loading.

Right now `EngineConfigClickListener` decodes every string it needs from `encodedStrings`. That covers the access key prefix check, the access key, platform, user name, password, weight, engine, config and extra preference keys, the thread, PDA and wide-root-noise keys, and the three spinner type values. Almost every call site uses a different class: `CipherDecoder`, `ObscureDecoder`, `ScrambleDecoder`, `PoolDecoder`, `SymbolDecoder`, and a set of classes with unclear names under androidx, boofcv, bmob http, kotlin, kotlinx, reactivex and commons-compress packages. The constructor also has a branch guarded by `_u6e8u6e7u6e8u6df._ۡۧۦ() >= 0` that passes a literal string through one of those classes before `Integer.decode`. Every call takes the same four-argument shape, the array plus start, length and key values, and the single-argument form is only used in that constructor branch.

That is the core problem. The same operation is reached through many unrelated entry points, so the import block is mostly noise, and the file drags in packages such as boofcv and reactivex for no reason a reader can see. Because the argument shapes are all the same, I plan to route every call through one helper, `cn.garlavik.lib.go.board.StringDecoder`. It would have a `decode(String)` overload for the constructor branch and a `decode(String, int, int, int)` overload for the table lookups. I still need to confirm that its output matches each helper it replaces for these exact arguments. If even one differs, a preference key changes and a user's saved value silently stops being found.

I will leave the seed computations alone. Each start, length and key value still comes from `_u6dfu6e1u6e3u6e8u6e2._۠ۢ۠ۡ_3` combined with a fixed constant using the `~a & C | ~C & a` form. One spinner branch writes it as `~typeKeySeed & 0xf28 | typeKeySeed & ~0xf28`, which is the same XOR. Rewriting these as `^`, the way a sibling class already does, is tempting, but it would widen the change and put more at risk. The aim here is only to unify the decoder, so the arithmetic stays as it is. `_u6dfu6e1u6e3u6e8u6e2` is still used for the seeds, so its import remains. The other bmob http imports and the other decoder imports can go.

There is one naming concern. Other files already import a different `StringDecoder`, such as `strings.StringDecoder` in `KataGtpEngine` and `decoder.StringDecoder` in `ActionClickListener`, so there I will use the fully qualified name. In this listener and in the animation util class I can add a plain import, as long as nothing else named `StringDecoder` is already imported. I need to check the unchanged imports, such as `imageops.StringCipherD`, for a clash before settling on the short name.

The same cleanup applies to the related classes: the Kata GTP engine's binary directory name, the action listener's entry key, builder name and notice-version key, and the animation util helpers. Their dead imports go the same way. After that, I should probably check whether any of the removed decoder classes are still referenced anywhere in the project before deciding whether they can be deleted. That is a separate decision from this change.

A test should fix the exact decoded output for every argument tuple this listener uses, checking that the shared helper returns the same string the previous helper did. That especially covers the keys passed to `PrefsHelper.putString` and the three `selectedItem` values, because a mismatch there shows up only as lost settings. It should also check the accessKey prefix result and confirm that the constructor branch still produces a value `Integer.decode` accepts. If the two overloads behave differently for edge inputs, such as a zero length, those cases belong in the test as well.